The position setters on Unit have misleading names. The one called setY actually sets the horizontal x position, and the one called setZ sets the depth row stored in y. Callers have to remember this offset, and GameScreen even carries a comment explaining it. The setters should be named after the fields they write, so call sites read naturally. Production code and the reflective tests must keep behaving exactly as they do now.

Right now Unit.setY(col) stores col * 10 into x, and Unit.setZ(row) stores row * 10 into y. The z field is never written by either of them. It is set by setState and directly in spawnUnit from the type's base height. Every caller has to translate: GameScreen passes horizontal values to setY and depth values to setZ, and spawnUnit needs a comment to justify the order. setState also names its parameter dir, although it holds the state. I am renaming setY to setX and setZ to setY, giving the parameters names that match the fields, and renaming dir to state. The multiply by 10 stays the same. This is a pure rename, so behaviour should not change.

Because both names shift, the old name setY now means something else. A caller I miss would still compile but write the wrong field. So I need to update every call site by meaning, not by name: the menu and level setup in GameScreen, the slide code, and spawnUnit, where the explanatory comment can be cut down. The tests are the risky part. WorldTest and ScriptTest call these methods by string through callOn, so the compiler will not catch stale names. Each "setY" that means horizontal becomes "setX", and each "setZ" becomes "setY". The existing assertions then confirm the mapping: walls on row 2, the map edge at x 4, and the scroll limits against x 316 and x 120. The enemy-reach checks also depend on the player's x and y being placed as before.